The new-reading list fragment still reads the parent's user id and token through the old UserPrefs helper, while sibling screens now read login data from a single shared-preferences helper. The fragment should take its id and token from the same stored login data so every request is authenticated consistently.

Right now NewReadFragment calls UserPrefs.getUserId and UserPrefs.getToken once in its setup. It keeps the results in userId and userToken, which every later refresh and load-more request reuses. Other screens are moving to a helper under parentbase.utils whose getters read the keys the writers use, parent_userId and parent_token, and return "" when nothing is stored. If UserPrefs reads a different file or key, this fragment could send a stale or empty id. I'm switching to SpUtils.getUserId and SpUtils.getToken rather than keeping UserPrefs, so every read goes through one place. I'm not using the alias getters like getParentId, which only add confusion.

The empty-string default stays as it is, and I'm not adding a null check. I still need to look for any other UserPrefs callers. A test should pin down that the first loadNewReadDetail call carries the stored parent_userId and parent_token values.